In the cell-info refresh path of CellInfoCache, the local holding the list read back after a refresh has an opaque name that says nothing about its role. It should be renamed so the code reads clearly, with no change in behaviour.

After cacheCellInfo(fetchCellInfo(telephonyManager), telephonyManager) runs, the method reads the entry for subscriptionId back out of cellInfoBySubscription. It falls back to CollectionsKt.emptyList() when that entry is null, and returns the result. The comment explains why it reads back: cacheCellInfo skips a null list, so the previous entry or an empty list is returned then. The local is called value2, which hides that it is the post-refresh lookup. The later branch already uses a meaningful name, cached, so I am renaming value2 to refreshed to match that style and to echo the comment.

This is purely a rename inside one block. The map lookup, the null check and the empty-list fallback stay exactly as they are, so no callers or other code need to change. There is no new behaviour for a test to cover. Existing tests should still show three things: a refresh returns the newly cached list; it keeps the prior entry when the fetch yields null; and it returns an empty list when there was no prior entry.